The widget manager has three lifecycle gaps. After listening is stopped, it cannot be started again. When a widget bind fails, the allocated host id is left behind. When a shortcut install throws ActivityNotFoundException, the caller is never told it failed. The manager should restart listening after a stop, release the id of a failed bind, and report failed shortcut installs to the callback so callers do not wait forever.

In startStopListening the guard is meant to skip a call when mIsApplicationWidgetListening already matches the request. Today the flag is only ever set to true, inside the start branch. After the first start it stays true, so a stop request passes the guard but leaves the flag unchanged. Every later start then matches the stale true and is skipped, and listening never resumes. I'll assign the flag from startListen before branching, so both directions record the state, and I'll update the field's comment to match.

In the bind-failure path the code calls onBindFail and removes the favorite data for hostId, but it keeps the widget id allocated with mWidgetHost. That probably leaks an id on every failed bind. I'll call deleteAppWidgetId, guarded by a null check on mWidgetHost as elsewhere in the class. In the shortcut ActivityNotFoundException handler we log and unregister the state listener, but shortCutCallback, which may be null, gets nothing. I'll call onBindFail on it when it is non-null. Tests should cover three things: a start, stop, start sequence actually restarts listening; a failed bind deletes its id; and the missing-activity case reaches the callback.